In SortDetailFragment, the code that scrolls the list to a selected category keeps the target row's child index in a local variable called `manager`. That name suggests a layout manager and misleads anyone reading the scroll logic. The `onSelectionChanged` parameters are also named `Position` (capitalised) and `viewType`, which do not follow Java conventions. The names should be cleaned up so the code reads correctly, with no change in behaviour.

There are two pending-scroll blocks. Each takes `targetPosition` minus `layoutManager.findFirstVisibleItemPosition()` to find where the target sits among the RecyclerView's current children. It checks that the offset is at least 0 and below `getChildCount()`, then reads that child's `getTop()`. The first block passes it to `smoothScrollBy`, the second to `scrollBy`. Holding the value in a variable named `manager` makes it look like another layout manager next to `layoutManager`. In fact it is a child index, so I am renaming it `childIndex` in both blocks. I am keeping the arithmetic, the bounds check and the `Log.e` calls exactly as they are, so the logged values stay the same.

In the empty `onSelectionChanged` override, I am renaming `Position` to `position` and `viewType` to `type`. Parameter names in an implementation do not have to match the `SelectionListener` interface, and the body is empty, so nothing else needs to change. I could have pulled the duplicated scroll logic into a helper. I am holding back because the two blocks scroll differently (smooth versus immediate), and this is meant to be a pure rename. Behaviour does not change, so no new test is needed beyond confirming the file still compiles and the scroll-to-category behaviour is unchanged.